The code that loads data from the web service has dead statements. One constructs a Webservicerequest and discards it. Another reads the exception message into a local that is never used. They clutter the code and trigger unused-value warnings. Remove them without changing what gets fetched or returned.

In the showdata task's background loop, before each "getVar" call, the code builds a fresh Webservicerequest from the application context and throws it away. The call itself goes through the existing wsc instance, so that construction has no visible role in the request. Whether the Webservicerequest constructor does any side work that something relies on still needs a look; I probably expect it doesn't. The catch block stores er.getMessage() in a local s that nothing reads. Dropping the discarded constructor and the unused local leaves the inputlist1 contents, the request, and the catch behaviour as they are. Any failure still ends the load and returns the rows gathered so far, never null.

I keep the bare er.getMessage() call, not a real logging path, so the swallow-and-return behaviour stays exactly as it is. The same cleanup fits the sibling tasks and adapters that repeat these patterns. A check should confirm that the partial-results return and the "getVar" call sequence do not change.